ItemHolder depends on a helper class, aoj, whose name is unclear, for its null-parameter check and equality check. Other classes are moving to the standard Kotlin runtime helpers. ItemHolder should do the same so it reads clearly and stays consistent with the rest of the code.

Right now ItemHolder's constructor calls aoj.b on pageStyle, passing a StringDecoder.decode message, before it stores the value in item. Its equals method then compares item with other.item using aoj.a. Nobody can tell what those names mean. The other classes in this sweep are switching to kotlin.jvm.internal.Intrinsics. They use checkParameterIsNotNull for parameter guards and areEqual for null-tolerant comparison. The calls here fit those same roles, so I map aoj.b to checkParameterIsNotNull and aoj.a to areEqual, and I import Intrinsics.

I keep the argument order and the decoded message exactly as they are, and I don't touch the surrounding equals logic. Whether aoj is still used anywhere else needs a look before anyone deletes it. A test should check three things. Constructing with null should fail the parameter check. Two holders with equal or both-null items should be equal. Holders with different items should not be equal.